In PersonalCenterTabFragment, the "itisforlife" preferences are opened with a bare 0 as the access mode. A reader has to know that this number means private access. The calls should state the intended mode by name so the code reads clearly, with no change in behaviour.

Two places in the fragment open the "itisforlife" SharedPreferences. One is the data-clearing block, which gets an editor and writes null values. The other is setMobileShow, which reads "mobile" with a default of "13800000000" and masks the middle digits. Both pass the literal 0 as the mode argument. That value is Context.MODE_PRIVATE, so behaviour is fine, but the magic number hides the intent. It also makes the mode easy to mistype or mix up with the other mode flags. I will swap both literals for Context.MODE_PRIVATE.

This is the only change. The constant equals 0, so the same file opens with the same mode, and clearing and masking work as before. Other classes probably open the same preferences file and may use the literal too; those need a separate look. The file must import android.content.Context; I still need to check that it does. There is nothing new for a test to cover: the mobile masking and the clearing should work exactly as they do now.